The shared route that fetches a single record at a given partition and offset no longer compiles. Its call to `consumeTopic` still uses the old argument names, but the consume service now has a different signature. The route should build again against that signature and behave as before: return one record from the requested offset.

In `SharedRoutesLogic`, the call to `consumeService.consumeTopic` passes `caller`, `outputRecordsLimit`, `filterCode`, `filterLang` and `enableFilterTimeout`. The consume service has been reworked. It now takes `userIdentity` for the caller, `maxNumberOfResults` for the output cap, one `filter` option in place of the code and language pair, plus `advancedConfiguration` and `limitRecordSize`. Other services in the project, such as `ConsumerGroupService`, also name the user parameter `userIdentity`. I'll update this call site to the new named parameters rather than add an adapter overload that keeps the old names.

The mapping is: `ApiCaller.User(email, organizationId)` goes to `userIdentity`, `maxNumberOfResults` stays at `Some(PosInt.one)`, `filter` and `advancedConfiguration` are `None`, and `limitRecordSize` is false. I still need to confirm in the service that those defaults mean no filtering and no size cap, the way the old `None`s and false did. The `.collect` that drops records from another partition or offset stays as it is. A test should request one offset and check that exactly that record comes back, or nothing if the broker skips to a later offset.